The DTO classes in the melradex package, and their neighbours elsewhere, point at placeholder packages: errors.MapUtils, runtime.Intrinsics and serialization.Serializable2. They should use the real Kotlin runtime and kotlinx.serialization classes instead. Then the code builds against the actual libraries and the generated-serializer conventions line up.

Right now MelraDexDTO carries a Serializable2 annotation. Its synthetic constructor reports missing keys through MapUtils.throwMissingFieldException, passing seen, the mask 3 and MelraDexDTOSerializer.descriptor. Those names live under errors, runtime and serialization, and those packages don't match the library the serializer machinery expects. The same placeholders show up in MelraDexData and ServiceNeedEntryDTO, and similar ones in the servicebooking and chargepoints classes. Some of them even call it under different names, like throwMissingFields or lk.c_2.U. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, so every class calls the same throwMissingFieldException.

The check stays as it is: when seen & 3 is not 3, the constructor throws before it assigns data or isSuccesful. I'm not writing a local wrapper, because the runtime already provides this helper and the sibling classes need the same one. A test should decode JSON that lacks one of the two keys and expect a missing-field error. It should also check that explicit nulls for both keys still decode.